The test helper that waits for an alert only looks at the most recently created alert dialog. When another dialog, such as a loading indicator or a second alert, appears on top of it, the wait fails even though the expected alert is still on screen. The tests of login, registration and ride-later flows need a wait that finds any visible alert with the given message, so they stop being flaky.

Today waitAlert asks ShadowAlertDialog.getLatestAlertDialog() and checks that that one dialog is showing and that its message contains the text. If the app shows an outdated-version warning and then something else opens over it, the latest dialog is the wrong one. The wait then times out while the warning is still plainly visible. After the wait the helper calls getLatestAlertDialog() again, so it can even hand back a different dialog from the one it matched. I want to walk ShadowDialog.getShownDialogs() instead, keep only AlertDialogs that are showing and whose message contains the text, and return the very dialog the condition matched, held in a one-element array so the lambda can set it. Iterating to the end means the last matching shown dialog wins, which fits "topmost among matches".

I'm renaming the helper to alert. That means every caller has to change: the version-warning and PAN-card checks in LoginTest, the register helper and two other checks in RegisterTest, and the ride-later tests. In the ride-later tests, the ok(waitAlert(...)) calls become press(alert(...), AlertDialog.BUTTON_POSITIVE). Whether ok is still needed anywhere else needs a look. The tests should pin down that a matching alert is found even when it is not the latest dialog, and that pressing its button acts on that same dialog.